The layout helpers class exposes the box measure policies and some shared constants, but it has no direct handles for the node factory, the standard node setters (measure policy, composition locals, composite key hash, modifier) or the hash initializer. Code emitting layout nodes has to reach into ComposeLocals for each of these, which scatters the dependency. They should be available from the layout helpers alongside the existing constants.

LayoutKt currently holds trueMap, falseMap, defaultValue and the boxPolicy helper, but nothing that a caller needs to actually build a layout node. The factory and the setters live on ComposeLocals, so any emitting code must import it and know its field names, including the mismatch between setCompositionLocals and setCompositeKeyHash and what a layout caller thinks of as the local map and the key hash. I'll add public static final fields on LayoutKt that alias ComposeLocals.nodeFactory, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier and hashInitializer, typed as NodeFactory, ConfigDefaults and HashInitializer.

Aliasing rather than copying or rebuilding keeps one source of truth. The catch is static initialization order: these fields read ComposeLocals when LayoutKt loads, so if ComposeLocals ever referred back to LayoutKt during its own initialization they could end up null; that needs a look. A companion file gains a Modifier import, probably to use the new setModifier. A test should confirm each new field is the same instance as its ComposeLocals counterpart and is not null.